Each time a liveness check starts on the same view, another permanent observer gets added to the preview-started state. None of the earlier ones is ever removed. When the camera preview starts, every old check's analyser runs again and gets attached, and those analysers stay alive. Only the analyser for the current check should attach, and the analysers from earlier checks should be released.

Right now the start routine in MIDLivenessView calls previewStarted.observeForever with a fresh lambda every time. When previewStarted becomes true, that lambda computes the padded face region (EXTRA_SPACE scaled by display density), builds a DaonQualityAnalyzer, and sets it on the image analysis through cameraExecutor. An observeForever observer has no lifecycle to end it, so nothing ever removes these. After a few starts, a single true value runs every lambda. Each one then calls setAnalyzer with its own analyser. Which analyser ends up attached depends on the order they run. The captured callbacks and analysers are also kept alive for as long as the view exists.

I plan to keep a reference to the current observer in a field. Before registering a new one, I remove the previous one. Then I create the Observer explicitly and register it with observeForever. I could move to observe with a LifecycleOwner instead, but this view does not obviously have one, and the removal approach keeps the current behaviour otherwise. On the first start the field is null, so nothing gets removed. It is still worth checking whether stopCamera or detach should also remove the observer. A test should start the view twice, post true, and check that only the second analyser is attached and that the first observer is no longer registered.